The fragment-injector modules for OnlineCompetitionsHorseDetailsListFragment and the other fragments do not work with Dagger's Android support. Their factory bindings into the injector map have no map key, and their subcomponents declare no builder. The graph should validate so these fragments can be injected.

Right now bindAndroidInjectorFactory carries @Binds and @IntoMap. It takes OnlineCompetitionsHorseDetailsListFragmentSubcomponent.Builder and has no map key. Dagger needs a key for any @IntoMap contribution, so the binding is invalid. It could never be looked up by fragment class anyway. The nested Builder extends AndroidInjector.Builder but lacks @Subcomponent.Builder, so Dagger probably can't treat it as the subcomponent's builder. The fix is @FragmentKey(OnlineCompetitionsHorseDetailsListFragment.class) from dagger.android.support. I pick the support key rather than a framework one because the bound type is android.support.v4.app.Fragment. Then I annotate the Builder with @Subcomponent.Builder.

The same two fixes apply to the sibling modules: FeiLoginFragment, FiseLoginFragment, GuestLoginFragment, ComputerListFragment, CompetitionsFragment, NotificationsFragment, HomeCompetitionsFragment, HomeComputerListFragment, HomeBookmarksListFragment, CompetitionEventsListFragment and probably others. In each one the key class must match the subcomponent's fragment type. A check should confirm annotation processing succeeds and each fragment gets its dependencies injected.